When the coroutine running `loadTickets` is cancelled, for example because the user leaves the screen, the generic exception handler catches the cancellation. It then prints a stack trace and sets the UI state to a "Erreur réseau." error. Cancellation should end quietly and never show as a network error.

`loadTickets` launches work on the given `CoroutineScope`. A broad `catch (e: Exception)` prints the stack trace and sets `uiState.value` to `UiState.Error("Erreur réseau.")`. In Kotlin coroutines, cancellation is signalled with `CancellationException`, which is a subclass of `Exception`. So when the scope is cancelled during the request, this handler swallows the cancellation, logs a spurious trace and writes an error state that may never be seen. It also breaks structured cancellation, because the coroutine goes on as if it finished normally.

My fix is to catch `CancellationException` first and rethrow it, leaving the generic branch for real failures. I prefer this to checking `isActive` inside the generic catch, since the rethrow keeps cancellation propagating properly and is the usual idiom. It needs the `kotlinx.coroutines.CancellationException` import. Other catch-all handlers in the file probably have the same problem and still need a look. A test should cancel the scope mid-request and assert that `uiState` does not become `UiState.Error`, and that a real network exception still produces "Erreur réseau.".